The spawn-progression test only checks natural spawning by calling the spawner directly at a single block. It never shows that ordinary level ticking near a player spawns monsters at all, nor that a frost legion event or hardmode progression also stops spawns that come through real ticks. A rule that only works for the direct call would still pass. The test should also cover the normal tick path: a short run of game ticks near the player should spawn zombies in the chunk around the test position when nothing blocks them, and none while the event is active or under hardmode.

Right now `spawnCycle` calls `NaturalSpawner.spawnCategoryForPosition` for `MobCategory.MONSTER` at the test position. It then counts zombies whose `blockPosition()` equals that exact position and discards them. The assertions check three zombies normally, six under the battle effect, and zero during frost legion and hardmode. All of that goes through one entry point. The level's own tick loop, which is what players actually meet, is never exercised. If the frost legion or hardmode gate were wired only into that direct call, the test would still pass.

I want a second helper, `tickSpawns`, that runs `game.tick(5)` and counts the zombies that turn up. Mobs spawned by the tick path land somewhere inside a chunk, not on one block, so the exact block match would almost never hit. I'll pull the counting out into a shared `zombiesIn` helper and match on `chunkPosition()` against `new ChunkPos(pos)`. Both helpers then use the same rule, and the existing `spawnCycle` numbers should still hold. Its zombies stand on the position, so they sit in its chunk.

The chunk test does widen what `spawnCycle` can count. A stray zombie already in that chunk would now be counted, where the exact-block match would have skipped it. Both helpers discard whatever they count, which keeps the counts clean between steps. Where I place the tick check matters. It has to come after the player is teleported 20 blocks away, because spawning needs a player near enough but not too close. It also has to come before the battle effect is applied, so it measures ordinary spawning.

For the positive case, how many mobs five ticks produce depends on randomness and on the mob cap. So I'll only assert the count is greater than zero, not an exact number. The negative cases are firm. With frost legion active, and again after setting hardmode, five ticks must add no zombies to that chunk. Those checks sit next to the existing zero assertions for `spawnCycle`. The `SpawnPlacements.checkSpawnRules` checks stay as they are. The only new import is `ChunkPos`.